The Uat tasks still extend the framework's old concurrent task base class, so they use a name that no longer matches the framework's keyed task type. UatInvalidTask, like UatGetterImpl, should build on the current keyed-task base. The invalid-Uat flow must keep working unchanged, with requests still grouped by their String key.

UatInvalidTask handles a reported invalid Uat. It drops the local Uat and account, then refreshes only if the retry policy allows it. Today it extends ConcurrentTask with the result type UatOptResult and a String parameter. The framework's keyed task type is moving to the name KeyedTask. UatGetterImpl moves in the same step: its base class changes, and its executeTask now runs on KeyedTask.executor. UatInvalidTask has to follow, so the Uat package uses one base class throughout.

I am only changing the import and the superclass. The generic arguments stay the same, and the getter field and TAG stay as they are. I still need to check the overridden methods in this class, and whether any executor reference here still names ConcurrentTask. Any test should confirm two things. An invalid-Uat report still clears the cache and triggers a refresh only when the policy permits it. Concurrent calls that share the same key still behave as they did before.